In the DTMF grid adapter's bind method, the local variable holding the item's drawable is named fileUri, yet it holds a File, not a URI. Rename it so the name matches what it holds, in step with the naming cleanup elsewhere in the codebase.

In onBindViewHolder, the adapter reads dtmfItem.getDrawableFile(), which returns a File, into a local named fileUri. That value is null-checked, and when it is non-null it is passed to loadImage along with holder.mDtmfItemView and the icon size. The result goes into holder.mIconTarget. The name suggests a Uri, and that misleads anyone reading the Glide loading path. I am renaming the local to file. The same cleanup is going on in other classes: mListadapter becomes mListAdapter, matchesMap becomes mMatches, and setOnFullScreenClickListener becomes setCallActionsListener.

This is a pure rename of a method-local variable, so nothing outside onBindViewHolder needs to change. Behaviour stays the same. Glide still clears the old target first. Items without a drawable file still end up with a null target and keep the layout's icon. The title is still set from getDisplayName. No new test is needed. The existing bind behaviour, including the null-file case, should still hold, and the build succeeding is the main check.